Deleting a medication line on the medication list screen does not work properly. The prescription that comes back is treated as freshly loaded data instead of a deletion, so the line stays in the list and the prescription tab does not follow. Deleting should remove the line and tell the user.

The consumer casts its view to MedicationActivity and the emitted item to Prescription, then calls showMedications. It is subscribed from MedicationPresenter.loadMedication, which calls the PatientMedicationPrescriptions endpoint by id, and that path is now the delete flow, so handing the result to a "show" method is wrong. It also implements an unclear interface named c rather than RxJava's Consumer. That no longer fits once the presenter moves to doOnSubscribe, doFinally and subscribe from io.reactivex. The sibling consumers in the selection and profile packages are getting the same switch.

I keep the two casts and only change the target to onMedicationDeleted. That method probably drops the line, shows the toast and notifies the tab, though I still need to check it. A wrong view or item type still throws ClassCastException, which the comment warns about, and I reword the comment to describe deletion. A test should delete the only line and then check four things: the screen's medications end up empty, row 501 is gone from the backend, the "Deleted successfully" toast appears, and the tab's list is empty too.